The monitoring window's code carries a lot of small clutter that makes it harder to read than it needs to be. Values go into single-use temporaries. Numbers are wrapped in String.valueOf only to be concatenated. A ResultSet variable is declared early just so it can be returned. The table refresh casts the row sorter to a concrete generic type and has to suppress an unchecked warning for it. I want this tidied up so the code reads plainly and compiles without that suppression. The monitor's behaviour and output must not change.

The result-set handling in MonitorFrame uses a throwaway local at almost every step. Column labels are stored in a String before being added to columnNames. Class names are stored before being put into columnClasses. Each rs.getObject(columnName) value becomes an Object, and each row array becomes an Object[], before going into its list. getSQLResultSet declares `ResultSet rs` at the top, assigns it from executeQuery and then returns it. None of these names carries meaning beyond what the call already says, so I can pass each expression directly. Evaluation order and the values stored stay identical.

The status text wraps finalNumberOfRows and finalTimeToRefresh in String.valueOf inside a concatenation where the first number is followed by a String literal. I have to be careful here. If the first operand were numeric and the second also numeric, dropping String.valueOf could change the meaning through arithmetic. Here the first `+` joins a number with " rows. ", so the result is string concatenation and the text comes out the same. The comment about final copies for the lambda still holds, so those locals stay.

The one change that is more than cosmetic is in refreshTable. It currently casts table.getRowSorter() to TableRowSorter<TableModel> under @SuppressWarnings("unchecked"). The method only calls getSortKeys and setSortKeys, and both are declared on RowSorter. So I can type the local as RowSorter<? extends TableModel>, which is exactly what JTable returns, and drop both the cast and the suppression. One side effect: if some table ever installed a sorter that is not a TableRowSorter, the old cast would fail and this version would not. The null case is unchanged, since both versions dereference the sorter directly and would throw the same way. I am not adding a null check, because that would be a behaviour change and is outside this cleanup. The inline columnNames.toArray passed to setDataVector is the same call without the name.

The companion class OLAMonitor gets the same treatment. Integer.toString replaces Integer.valueOf(...).toString(). Integer.parseInt replaces Integer.valueOf, where the value is unboxed into an int anyway. Single-use temporaries for the loaded queries and the date attribute are removed. Those are equivalent rewrites, and the isInteger guard still runs before parsing.

No existing test is likely to target this. If I add one, it should fill a table through refreshTable with a sort key set and check that the key is still present afterwards, since that save-and-restore around setDataVector is the logic the typing change touches. A second check would confirm that the status string format stays "N rows. T seconds to refresh." A compile with warnings enabled should also show that the unchecked suppression is no longer needed.